Drawing code in the replay renderer, and in several sibling canvas drawers, writes stroke widths and radii as double literals cast to float, such as `(float) 2.6d` or `(float) 0.8d`, before passing them to the density conversion. This is noisy and inconsistent with neighbouring calls like `Canvas.O(1.0f)` or `Canvas.O(12)`, and it makes readers wonder whether the double matters. Please write these sizes as plain float literals everywhere they appear, so the drawing code reads uniformly. The rendered output (mark, tick and slider sizes) must not change at all.

In `ReplayRenderFunction`, two branches draw with sizes written as double literals cast to float. The replay marker draws a fixed-alpha circle at `Canvas.O((float) 2.6d)`, a stroked ring at `(float) 6.5d`, and sets `innerTick` from `(float) 8.5d`. The scrub slider branch draws its track at `(float) 0.8d`, the progress segment at `(float) 1.1d`, and two knob circles at `(float) 2.6d` and `(float) 1.25d`. Right next to these, other calls already pass `1.0f` or the int `12`, so the file mixes three styles for the same kind of argument.

The casts add nothing. Each is a compile-time constant, and converting 2.6, 6.5, 8.5, 0.8, 1.1 or 1.25 from double to float should give the same nearest float as writing the float literal directly. 6.5, 8.5 and 1.25 are exact in binary. For 2.6, 0.8 and 1.1, double-then-float rounding could in principle differ from direct rounding, but only for values sitting almost exactly halfway between two floats, which these short decimals are not. So rewriting them as `2.6f`, `0.8f` and so on is purely textual: the values reaching `O`, `d0`, `k` and `j0.g_2` stay the same, and so do the alphas, colours, centers and trailing flag ints.

I could instead introduce named constants for these sizes, but that is a bigger, opinionated change. Each value is used in only a few calls, and the surrounding comments already explain them. The narrowest fix that removes the oddity is to write the literal in the type the callee expects. I am leaving alone casts on runtime values, like `(float) Math.sin(radians)` in the touch ring drawer, because those are real conversions.

The same pattern shows up in other drawers, so I will clean those up together for consistency. `LandingCurveCanvas` has axis, zero-marker and dashed guide widths via `toPx((float) 0.7)` and `(float) 0.8`. `TouchRingDrawer` has a stroke of `(float) 1.4`. `ProgressRingDrawer` has an outline inset of `(float) 0.5`. `CircleTicksAnimator` has dot radius, edge inset, connector and stroke widths. Other files probably carry the same idiom, so I still need to search the project for `(float) <literal>` arguments. I should only convert literal constants and leave every computed expression untouched.

Since nothing should change behaviourally, a test should pin down equivalence rather than a new feature. A small check that `(float) 2.6d == 2.6f`, and likewise for 0.8, 1.1, 1.25, 0.7, 1.9, 2.25, 1.4 and 0.5, would document the assumption. Any existing screenshot or golden tests for the replay marker, slider, landing curve and ring drawers should still pass with identical pixels. If one changes, a literal was mistyped.